The not-processed peccancy presenter's members injector delegates to a base-presenter injector helper that the common package is moving away from, so this module is probably out of step with the rest. The presenter must still get its scheduler provider when injected.

Today NotProcessedPresenterMembersInjector null-checks the instance and then calls BasePresenterMembersInjector.injectSchedulerProvider to set the scheduler provider. The order-detail presenter's injector is being moved off its BasePresenter_MembersInjector call at the same time. So the BasePresenter route probably no longer stays the shared entry point in the common package, and this file has to follow. I will do the same as the order-detail injector: import FragmentMembersInjector and call its injectUserManager with the same instance and schedulerProvider.

The method name injectUserManager is unclear for a value of type SchedulerProvider. I still need to check what that method's parameter type is and which field it writes. Writing my own setter here would only duplicate logic the common helper should own. The null check and its message "Cannot inject members into a null reference" stay as they are. A test should show two things. First, injecting into a NotProcessedPresenter leaves the scheduler provider set. Second, passing a null instance still throws NullPointerException.